The add-buddies screen has three problems. Once the search text is recognised as an email address, adding stays enabled even after the text is edited into something that is not an email. Buddies found to already exist carry no handle linking them to the existing buddy. A new search leaves old checkbox selections on rows that now hold different buddies. All three should behave correctly.

Today, checkSearchInputIsEmailFormat only looks at the text when mIsAddBuddiesAllow equals NOT_ALLOW_ADD_BUDDIES. After it moves to ALLOW_ADD_EMAIL_FORMAT_BUDDY it never checks again, so deleting characters from a valid email leaves adding enabled. The comment says a selection takes priority. So the right test is "not ALLOW_ADD_SELECTED_BUDDIES": in that case I reset to NOT_ALLOW_ADD_BUDDIES and then check the text again. A checked selection is still left alone, and the email state can now switch back off.

In the loop that splits results into new and existing buddies, findBuddyByUri returns the matching PeUIBuddy, but its result is only compared with null. I keep that PeUIBuddy and copy its getUiID() onto the PeApiBuddy with setBuddyHandle. Code that later handles existingBuddies can then probably find the real buddy; I still need to check what that code expects.

When a search returns results, changeBuddyList swaps in the new data, but mBudiesListView keeps its checked positions, so stale checks appear on new rows. I call clearChoices before the swap, and only when isUserSearch is true, so other refreshes keep the current selection. An empty result still leaves the adapter unchanged. Tests should cover: an email, then edited to a non-email, ends disabled; a checked selection wins over the text; existing buddies have the handle set; and a new user search starts with nothing checked.